The keyboard accessibility provider no longer builds against the current skin and accessibility APIs. The panel accessors it uses to read panel flags and type, its control list, the base-class methods that mark the item under the finger, and the helper call for case announcements have all been renamed. Until it builds again, TalkBack users get no spoken hints for special keys such as *, ;, space, enter and the case keys, and no candidate hit-testing. The provider should be brought back in line with those APIs, and what it announces should stay exactly the same.

The provider checks the current panel's flag bits and panel type in many places. It uses them to decide when * reads as "xin", when ; reads as "semicolons", which edit-mode wording applies to the digit and English switch keys, which wubi case labels apply, and whether candidates are hit-tested before the panel's own controls. Every one of these reads goes through panel.getFlags() and panel.getPanelType(). Those accessors have been renamed on the panel type. The flags word is now read through getColumnCount2() and the type through getRowCount2(). The names are unclear, but these are the accessors the panel exposes now, so I follow them.

The same rename touches the rest of the accessibility layer. Other providers are switching to a single setHoveredItem on the AccessibilityProvider base, and setHovered and announceItem go away. This file calls two names, setActiveItem in resolveHint and in candidate hit-testing, and setHoverItem in the hover-enter and hover-move handling. Both need to become setHoveredItem. I still need to confirm that the two old methods did the same thing. If setActiveItem had any side effect beyond marking the hovered control, folding it into setHoveredItem would change behaviour, so I will compare them before relying on the rename. In setPanel the panel's control list is now read through getChildren() rather than getCtrls(). A null list still leaves controls empty.

On the 14/1002 panel, after a case key, the provider calls a method on the accessibility helper to speak the case state. That method is now named announceSymbolPanel. The name reads oddly for a case announcement, so I need to check that it is the same routine under its current name. The s_capsTemp branch keeps announcing s_capsTemp_tips directly and does not use the helper.

A quick alternative would be thin deprecated wrappers on the panel and base class that keep the old names and delegate. That keeps this file untouched, but other providers are already moving to the new names. Two parallel vocabularies would invite drift, so I update the call sites. Nothing in the checks changes except the accessor names. The bit masks 1 and 2 and the type numbers 2, 4, 5, 12, 14, 30, 31 and 1002 must stay exactly as they are. A slip in a mask or a comparison would silently change what blind users hear.

One invariant needs care. The condition in setCandidateHost decides when candidateCtrl and candidateRegion are filled: flag 1 with a type other than 12, or type 30. The hit-test repeats that condition and must match it. Both copies change in the same way, and I check the operator grouping so the "or type 30" arm stays outside the flag test. The isSymbolKey exception for ; on flag-2, type-31 panels must keep mirroring the semicolon hint in resolveHint. After this, other unseen callers of the old names probably still need a sweep.

Tests should fix the behaviour in place. One case is * on a flag-1, type-5 panel announcing the "xin" label. Another is ; on a flag-2, type-31 panel announcing "semicolons" and not being treated as a symbol key. Candidate hit-testing should be active for type 30 and skipped for a flag-1, type-12 panel. On the 14/1002 panel, s_lower and s_capsLock should trigger the helper's announcement. Hover enter and hover move should mark the control under the touch point as hovered.